Several data-binding classes set text and image tints through helpers in a project-local `bindingadapters` package. The calls are not uniform: `bindText`, `setText` and `setTextValue` for text, and `createTintList`, `toTintList` and `tintListFor` for tints. This makes the bindings hard to read and keeps a private adapter layer alive. The bindings should use the standard AndroidX data-binding adapters for text and for colour-to-tint conversion. The visible behaviour should stay the same, including how a null translation is shown and the API 21 guard on tinting.

In this binding, `footerText` gets its translation through `TextBindingAdapter.bindText`. Five icons (`statusIcon`, `iconLeft`, `iconCenter`, `iconRight`, `iconExtra`) get tints through `TintBindingAdapter.createTintList`, and this runs only when `getBuildSdkInt() >= 21`. The sibling bindings reach the same package under different helper names. That spread of names is the real problem. Nobody can tell at a glance whether `bindText` and `setTextValue` differ, and the local package has to be maintained for what is plain framework behaviour.

The replacements are `androidx.databinding.adapters.TextViewBindingAdapter.setText` and `Converters.convertColorToColorStateList`. They are the adapters the data-binding library already ships for exactly these two jobs. I could instead merge the local helpers into one set of names, but that keeps a private layer that copies the library. The comment above the footer call says a null translation is passed straight through and the footer shows whatever the text call does with null. I still need to confirm that `TextViewBindingAdapter.setText` treats null the way `bindText` did, probably as empty text. `convertColorToColorStateList` takes a colour int. With no theme that int is 0, which gives a transparent tint, the same as the current path should give. The SDK guard stays as it is.

The same swap has to happen in every binding that imports `bindingadapters`: the tournament, delete-all, share and championship-header bindings, plus any others. After that I need to check whether the package has any callers left before deleting it. A test should bind this layout with a null dictionary and with a real string and check `footerText`. It should also bind with and without a theme and check each icon's `getImageTintList` default colour on API 21 and above.